On the lead detail screen, a row whose value comes back empty is hidden, label and all. If the same screen then receives the details again and that value is now filled in, the row stays hidden, so source, status, warehouse and sales person, order total, order date, client name, mobile or address can silently go missing. Every row should match the latest details received: hidden when its value is empty, shown with ": value" when it is not. The screen must never keep a stale hidden state from an earlier load.

When lead details arrive, the response handler checks each field of `getLead_detail()` and `getClient_detail()`. A non-empty value is written to its text view with a ": " prefix, for example "Web" becomes ": Web". An empty value sets the matching row container (`LLSource`, `LLStatus`, `LLExec`, `LLOrderTotal`, `LLOrderDate`, `LLName`, `LLMobile`, `LLAddress`) to `View.GONE`. The non-empty branch only sets text. It never touches visibility. So the code works only if each row starts visible and the handler runs once per screen.

That assumption breaks as soon as the details load a second time into the same views. This probably happens on a reload or when returning to the screen, and I should check where the request is triggered. A field that was empty once leaves its row at `GONE`. A later non-empty value updates the hidden text view, and the user never sees it. The sibling fixes in the call-list fragment, which clears its list on re-init, and in the dashboard list, which drops stale answers and re-shows the recycler view, are the same kind of problem: state left over from an earlier response.

The fix is to make each branch set visibility both ways. Every non-empty branch also sets its row to `View.VISIBLE`, so the visibility always follows the current value. Another option is to reset all eight rows to visible at the top of the handler and let the empty branches hide them again. That keeps one concern split across two places, and a row added later could easily miss the reset. Setting visibility inside the same if/else that writes the text keeps each row's rule in one place. I also update the explanatory comment so it says a non-empty value shows the row again.

Edge cases. The executive row is decided by the warehouse name alone, and its text joins warehouse and sales person with " - ". That rule stays as it is. I am only making the row reappear when the warehouse name is non-empty. The address row's text joins address, pincode, city and state with spaces, and it gets the same treatment whatever its condition checks. The side effects stay as they are: `total`, `name` and `mobile` are still assigned only in the non-empty branches, and the status branch's stored values are unchanged. If the whole `getLead_detail()` or `getClient_detail()` block is null, its rows are not touched at all. That may still leave old content on screen and needs a separate look. Nothing in this handler guards against null strings either, and I am not changing that.

A test should load the screen with details where, say, the source and mobile are empty. It should check that those rows are gone and the others show ": value". Then it delivers a second response with those fields filled and asserts that the rows are visible with the new text. The reverse case should also hold: a row that was visible hides when its value turns empty. The text format, including the ": " prefix and the address concatenation order, should be checked too, so it is clear the format did not shift.